The saved place screen and the pickup time (preorder) screen cannot get their localized text from the shared strings class. They need their titles, the pickup screen's header, and the save and book button labels, so that both screens show translated text instead of missing or hard-coded labels.

Today the Strings class wraps Android resources. Each screen-facing method, such as gatewaysUnavailable, calls text with an R.string id, and text returns resources.getString(id). There is no accessor for the saved place screen's title or its save button. There is also none for the pickup time screen's title, header or book button. I will follow the existing pattern and add one small method per string: placeTitle, saveText, preorderTitle, preorderHeader and bookButton. Each maps to its Texts_ resource id. I will add short doc comments that group each screen's strings. I could have a generic lookup by id, but that would leak resource ids to the presenters and break with how every other accessor here is written.

The matching string resources probably need to exist in every locale, and that still needs a look. A test should check that each new method returns the resource text for its own id, so that a mixed-up id, for example title against header, fails.